Opening another app's page currently switches the client's locale and colours to metrics the server sends for that app, and flips them back when a cached page of the first app is shown. This per-app switching should go. Every app should keep the descriptor's locale and the theme chosen from the MIDlet name, with no dialog appearing on the way.

Right now `defaultProps` is read from the main app's `Client-DefaultProps` property, defaulting to true. When it is false, each app's props come from the server. The metrics response stores them with `resourceCache.putMetrics(p)` and then calls `selectApp(p.id)` to apply that app's locale and colours. The cached-page path in the page request also calls `selectApp(appId)` before `screenManager.showPage(page)`. To support locale changes, `ScreenManager.resume()` relabels the on-screen hints through `LayerSet.relabel()`, which resets each command's width and lays it out again.

I am withdrawing the feature rather than just flipping the property's default, because a default would leave the switching path reachable. So `defaultProps` becomes a fixed true, both `selectApp` calls go, and so do `relabel` and its call in `resume()`. The metrics response still sets the app id, stores the metrics and refreshes the screen. Its error title becomes "Get Fonts".

`RoundTripTest` should start the emulator without the property and open page 2.1. It should then check that no dialog title is shown, that the locale is still "en", and that the title colour is 0xFF5D68AF.